The learning screen code is hard to follow because its collaborator fields and several methods have names that say nothing true about what they do. The fragment holds a level controller called dataManager, a word view called statsManager, a talk view called reviewManager and a launch counter called studyManager. In the screen class, updateTitle sets the today-count bubble, updateLevelButtons toggles the cover guide, and onCategoryChanged/animateCover set the cover height. I want every such name to describe its real role. Behaviour must not change at all. The point is that the next person can read and change this screen without tracing each call.

Today LearningScreen reaches into LearningFragment through fields whose names don't match their types. fragment.dataManager is a LearningLevelController, and it is used for refresh(category) and updateVisibility(). fragment.studyManager is a LearningLaunchCounter, and it supplies getLaunchCount(). fragment.statsManager is a LearningView, and its wordContainer gives the word bottom. fragment.reviewManager is a TalkContentView, and its container gives the talk bottom. The screen's own methods have the same problem. updateTitle only writes StudyRepository's today count into the bubble's todayCountText. updateLevelButtons only shows coverGuideLayout while the launch count is below 10. onCategoryChanged, when the mode is COVER, posts a call that computes and applies the cover height; that call is named animateCover, but all it does is set a size.

The cause is just stale naming, and the fix is renaming, not restructuring. On the fragment I'll use levelController, talkView, wordView, launchCounter and itemController, matching the declared types. In the screen, updateTitle becomes updateTodayCount, updateLevelButtons becomes updateCoverGuide, and the cover pair becomes adjustCoverHeight and setCoverHeight. The fragment's setDisplayMode(direction) actually loads the previous, next or current item, so it becomes loadItem. That affects showPrevious/showNext here and the WordListDialog callers. The fragment's refreshDisplayMode becomes loadFromCache. I could wrap these in new interfaces or merge methods, but that would risk behaviour changes in a class whose ordering matters. Examples are the post() that waits for layout measurement, and the incrementTodayCount that runs before loading only when a current item exists.

The edge cases are about keeping behaviour the same. The COVER-mode guard and the posted runnable stay as they are. The WORD-versus-talk branch for the bottom stays the same; only the field names change. The launch count comparison stays strictly less than 10. The today-count increment condition in the previous/next handlers stays the same. The renamed method in those handlers is still called with the same Direction value.

The renames have to land together across files. This includes the generated LearningFragment_ injector, which assigns the fields by name, registerListeners, reloadData, onResume/onPause, and restoreState. It also includes WordLearningController, whose fragment2 copy becomes learningFragment. In that class, presenter.toggleStudyMode becomes updateRepeatButton and cardManager.onCategoryChanged becomes adjustCoverHeight. On the fragment side, the launch counter's showSession/hideSession/saveLaunch calls get new names, and prepareData becomes applyThemes. I still need to search the project for any other users of the old names, reflection or layout bindings included, since a missed caller would fail to compile.

For tests, the useful checks are behavioural. The cover guide should be visible for launch counts 0 through 9 and gone from 10 onward. Showing the previous or next item should increment the today count only when a current item exists, and then load the item in the right direction. The cover height should be set only in COVER mode and should use the word container for WORD items and the talk container otherwise. The bubble text should equal StudyRepository's today count after the screen is set up.